On the snapshot list screen with the second category menu, swipe gestures do nothing. The touch handling never reaches the gesture detector, and on Android 10 and later the top-activity check wrongly concludes the screen is not in front. Swipes should work on all supported versions.

Right now dispatchTouchEvent only passes the event on to super, so the gestureDetector never sees it when a child view consumes the touch first. Also, on SDK_INT >= 29 a method compares the running task's topActivity class name with getLocalClassName() and returns early on a mismatch. ComponentName.getClassName() gives the fully qualified name, while getLocalClassName() drops the package prefix. So for an activity inside the app's package the two strings never match, and that path always bails out. Comparing against this.getClass().getName() gives a like-for-like match. I'll leave the debug println as it is.

In dispatchTouchEvent I'll feed the detector first, with a null guard in case it isn't created yet, and still return super's result so normal dispatch and list scrolling stay unchanged. A test should check that a fling on the list fires the swipe action on API 29 and above, and that ordinary taps and scrolling still work.